Several presenter methods carry unclear numeric suffixes, among them getMyQuestionList3, getHelpNewsDetail2, editAnswer2 and addAnswer2. The suffixes suggest there are other versions, so callers cannot tell which method to use. Each one should carry its plain name so the question-management screens read clearly.

QuestionManageFragment calls mPresenter.getMyQuestionList3 in onRefresh, where it resets mPage to 1, and in onLoadMoreRequested, where it increments mPage. The contract declares only this one method for fetching the member's question list. Nothing in the code explains the "3", and the presenter implementation calls the service's getMyQuestionList underneath. So I am renaming the contract method to getMyQuestionList, matching the service call. Behaviour stays the same: page 1 still means refresh and any other page means load more. A deprecated alias would only keep the confusing name alive, so I am not adding one.

The rename has to reach every place at once, or the build breaks. That covers the MyQuestionContract declaration, the override in MyQuestionPresenterImpl, this fragment and MyQuestionListFragment. The same cleanup applies to getHelpNewsDetail2 and to editAnswer2 and addAnswer2, along with their contracts and presenters, which still need checking. No behaviour changes, so compiling is the main check. A test could pin down that refresh requests page 1 and that load more requests the next page.